The configuration code still relies on the vendor's `com.bmc.arsys` ProxyManager and ARUtilEgcp classes and on the old `javax.servlet` API. We want it to use the project's own `com.prilevel.arsys` equivalents and to run on a Jakarta Servlet container, which no longer provides `javax.servlet`.

This class in `com.prilevel.arsys.config` currently imports `ProxyManager` and `ARUtilEgcp` from `com.bmc.arsys`, and `ServletContext`, `HttpServletRequest`, `HttpServletResponse` and `HttpSession` from `javax.servlet`. A Jakarta container only offers these servlet types under `jakarta.servlet`, so this file will not compile or link there. Moving the imports to `jakarta.servlet` and to `com.prilevel.arsys.api` / `com.prilevel.arsys.util` should be enough, as long as those project classes keep the same names and signatures. That probably holds, but I still need to check it. A compatibility shim or bridge would leave two APIs side by side, so I am changing the imports in place instead.

This has to happen together with `ConfigServlet` and the aryfreport classes, which make the same switch. The `com.bmc.inapp.reporting` client imports stay as they are. The ehcache import also stays; I should check that ehcache still works on the new stack. Any `web.xml`, build dependencies and other `javax.servlet` users need a look too. A test should build and deploy on a Jakarta container and exercise the request, response and session paths through these classes.